The "assignment submitted" result passed from TaskFenPeiActivity back to TaskCuiSAllActivity is the bare number 3031, typed separately on each side. If one side changes and the other does not, the list silently stops refreshing after an assignment. Both sides should refer to one shared, named value.

TaskCuiSAllActivity.onActivityResult calls refreshLayout.autoRefresh() only when both requestCode and resultCode equal the literal 3031. TaskFenPeiActivity, after a successful submit, shows "提交成功", calls setResult(3031, intent) and finishes. The two ends agree only by chance. The inline comment about 3031 also repeats the magic number. FragmentCuishouTask already exposes POSTFENPEIPROPLE, and it is probably the code the fragment uses for this same flow. So I'll import it in both activities instead of inventing a second constant. I need to confirm its value is 3031. It must also be public static, or at least reachable from the ui activity package.

Both activities need an import of com.alsavio.wisdom.ui.fragment.FragmentCuishouTask. The place that starts TaskFenPeiActivity for a result from TaskCuiSAllActivity still needs a look, since its request code has to match the same constant. The now-stale comment should probably name the constant. A test should check that a successful submission in TaskFenPeiActivity returns a result that makes TaskCuiSAllActivity auto-refresh, and that any other code does not.